On the live player, tapping the picture brings up the control bar, but it does not show when the current program airs. The bar's captions toggle also flips its own checked state and label without the player actually turning captions off. Viewers should see the program's start–end time, and the toggle should really switch the player's captions.

When the current program changes, LivePlayerViewModel fills playerData's name and channel text and the subtitle, but leaves time empty, so the bar's time text has nothing to show. The program data probably carries startTime and endTime as Dates. I'll format each with DateFormat's short time instance and join them with " – ", so the text follows the device locale rather than a fixed pattern. Running them through listOfNotNull means a missing end shows just the start and a missing program shows an empty string, with no crash.

The captions toggle writes playerData.captionToggleChecked, and nothing relays that value to the player. I'll add a property-changed callback in an init block that calls videoPlayer?.setClosedCaptionEnabled with the new value. Observing the field, not wiring the button's click, means any writer reaches the player. If videoPlayer is null the call is skipped. One thing still needs checking: when the player itself reports captions and updates the field, the callback will call the player again, and that echo must not loop. The test should check that the time text is readable and contains " – ", and that tapping the toggle makes the player broadcast CPPlaybackStatusCaptionsOff.